The player dialog content lambdas, and their siblings in the settings, save-playlist and rename panels, talk to the Compose runtime through short names whose meaning is unclear. The state fields and composer parameter have opaque types, and calls such as F(), Z(), P(), j0(), r() and U() say nothing about what they do. That makes the recomposition and remember logic hard to review or change safely. These classes should refer to the Compose runtime's state and composer types and methods by their real API names. What appears on screen and how recomposition behaves must stay exactly the same.

RecognitionDialogContent is one Function3 that switches on kind. Kind 0 emits a full-width text field bound to a string state, with a rounded shape of 12 and a remembered setter built as StateSetter(textState, 10). Kind 1 emits a label that reads "识别中…" or "批量识别歌词" depending on a boolean state. Kind 2 emits a "关闭" PanelButton whose remembered action is StateResetAction(this.state, 28). The default branch shows "完成" or "编辑". Each branch sits behind the same gate: it emits only when (changed & 17) != 16 or the composer is not skipping, and otherwise it calls the skip method.

The logic is fine. The trouble is that the field type K.c0_2 and the composer type K.q_2 are unclear names, and so are the methods called on them. To see that F() is the skipping check, that Z/r bracket a replace group, that P/j0 read and write the remembered slot, and that K.m_2.a is the empty-slot sentinel, a reader has to already know the mapping. That gets in the way of anyone checking whether a remember block has the right keys.

I plan a strict one-to-one rename. The state type becomes androidx.compose.runtime.MutableState and the composer becomes androidx.compose.runtime.Composer. F() becomes getSkipping(), Z() becomes startReplaceGroup(), P() becomes rememberedValue(), j0() becomes updateRememberedValue(), r(false) becomes end(false), U() becomes skipToGroupEnd(), and the sentinel becomes ComposerEmpty.VALUE. I considered folding the repeated gate or the remember-if-empty pattern into helpers, but that changes the shape of every call site and mixes cleanup with refactoring. Keeping each call in place means the group keys, such as -608327844 and 1810342924, and the $changed masks passed to callees stay byte-for-byte comparable. Other unclear names like H.W_2, H.U0_2, W.o_2 and z.d_2 belong to UI components, not the runtime, so I leave them for a separate pass.

Some things must not move. The remember blocks in kinds 0 and 2 have no key comparison: the setter and close action are created only when the slot holds the sentinel, so they keep the state they first captured. The comments already say so, and I am not changing that here. A few comments still describe the gate in terms of F() and U(), so they need a look to see whether they should name the new methods.

The same types cross class boundaries. SettingsContentLambda, SaveDialogContent and RenameActions also store these states and cast the composer, and RenameActions holds a snapshot list that should become SnapshotStateList. The constructors change their parameter types, so every caller that builds these lambdas needs to pass the matching type. That means renaming in all of them together, including the other files not yet touched, so the project still compiles.

A test should show that behaviour is unchanged. The kind 1 and default labels should flip text when the boolean state flips. Typing into the kind 0 field should update the string state through the remembered setter. Tapping "关闭" should run the reset action. On recomposition with a skipping composer and changed equal to 16, nothing should be re-emitted. Checking that the remembered setter instance is the same across recompositions would pin down that the remember semantics survived the rename.